The video course play screen no longer builds against the reorganised shared libraries. The models, log helper, preference helper, list adapters and share navigation it uses have moved or been renamed, and some adapter methods and callbacks now have different signatures. The screen should compile again and behave exactly as before. Tag, course and video list taps should still switch playback. The operating guide should still show only once per install, with the same stored flag, and sharing should still add the current video index to the link. Other players in the app are being brought onto the same libraries.

The activity still imports the course models from com.dorlelor.cm.models and LogUtils2 from com.dorlelor.utils.common. It takes the three list adapters from adapter_common and videocourse.adapter, reads preferences through ViewUtils.getPrefs, and shares through PageNavigator.shareToActivity. In the reorganised libraries the models live under com.melvolor.models and LogUtils2 sits under utils.log. Preferences go through app.display.PrefsHelper, which the other players are also moving to. The adapters now exist as CoursePlayTagAdapter, CourseDetailAdapter and VideoDetailAdapter, and the share entry point is PageNavigator.startToShare. Until the activity points at these, it does not compile.

I am not adding shims or keeping the old class names alive. The other screens in this reorganisation point straight at the new locations, so this activity should do the same. Most of the work is renaming. The adapter APIs differ in more than their names, though, so I go through each call. The tag adapter now uses setResources, selectPosition and setOnPlayTagClickListener with an OnPlayTagClickListener whose callback is onPlayTagClick(pos, videoUrl). The course detail adapter now uses setItems and selectItem. The video list adapter keeps setData, but its selection call is now setSelectedId and its listener type is OnVideoDetailClickListener.

One signature is narrower than before. CourseDetailAdapter.OnItemClickListener.onItemClick now receives only courseIndex and videoCourseId, without the ItemsBean. Before I drop the parameter I need to confirm that the body never read items. It reports the watch record, logs play time and then switches course, and all of that should only need the index and id. If it did use the bean, I would look it up in courseItems by index. I also keep the comment in the tag listener and the ordering it describes: reportWatchRecord and logPlayTime must run before currentVideoIndex, videoUrl and the name change. If I move those calls, the wrong video gets recorded.

The guide check needs care. The key "is_videooperatingguide_sp" and its Boolean.TRUE value stay exactly as they are, and I only swap the accessor to PrefsHelper.getInstance(ac) with getBoolean and putValue. If PrefsHelper reads a different preference file than ViewUtils did, users who already dismissed the guide would see it again. I still need to check that it uses the same storage. VideoBusinessPlayActivity reads the same key through PrefsHelper too, which is probably the intent.

Everything else keeps its logic as it is. The bounds check on currentVideoIndex falls back to index 0 when the index is outside the resource list. A course change resets currentVideoIndex to 0 before the list and detail adapters select the new id. An empty resource list calls setResources(null) and hides tagRecycler. The share URL still appends "&index=" plus currentVideoIndex, and startToShare takes the same arguments in the same order as shareToActivity did. I still need to confirm that the parameter meanings did not shift.

Beyond a clean build, tests should cover a few behaviours. A tap on a tag records the previous video and then plays the tapped one. A tap in the course list or the video list resets playback to the first video and selects the right item in both adapters. The guide appears on the first play only and playback starts directly after that. The shared link carries the current index. An out-of-range videoIndex extra falls back to the first video.